When the live view opens a second live view on top of itself, the first one no longer plays when the user comes back to it. This happens through the settings control, the camera detail and "watch video". The second view closes cleanly, but the first view's page is left on the link-state message and its channel does not resume. Users who go into a camera's detail and back expect the stream they were watching to continue. The first live view should play its own channel again, with the same play item, once the nested one is closed.

The live view keeps part of its state in a static, `LiveBaseViewModel.sharedData`. It also registers itself with the app as the SDK play event listener under the fixed key "LiveBroadActivity". A second `LiveBroadActivity` opened over the first probably takes over both: it uses or overwrites the same shared data, and it replaces the listener under that key. When the user backs out, nothing hands either of them back. The first activity then gets no play events and reads data that belonged to the second, so its page never leaves the link-state message. The current test, `leavingAChainOfLiveViewsEndsWithoutACrash`, checks that the second view plays `DEVG/0` and that every screen finishes. It also never stops the screen underneath, so the restart path is never exercised.

My fix has three parts. In `onCreate`, a live view opened while another is already open gets a fresh `CommonData`, so it stops writing into the first one's data. I'll use a check like `otherLiveViewOpen()` for that, and I still need to look at how it decides. Every live view then keeps a reference to the data it ended up with, taken after the view model is built. Finally, in `onRestart` it puts that reference back into `sharedData` and registers itself again as the play event listener.

I prefer `onRestart` to `onResume` because it fires only when the activity comes back from being stopped, which is exactly the case of returning from a screen on top. A first-time start does not run it, so the first-time path stays as it is. Turning `sharedData` into per-activity state would be a wider change: it is static and probably read from several view models. Swapping it back and forth keeps those readers working. A live view opened with no other live view open keeps the data it found, so the usual entry from home does not change.

There are a few edge cases. Registering under the same key should replace the listener the nested view left behind, and that view is destroyed soon after anyway; I should still check that it does not unregister on destroy in a way that removes the restored one. A chain with the detail screen in between still ends at the first live view's `onRestart`, because the detail screen is also stopped and restarted in turn.

The test needs the lifecycle to behave like the system. When a screen opens, the one below is paused before the new one is set up and stopped afterwards. On back, the top screen is paused, the screen below is restarted and resumed, and only then is the top one stopped and destroyed. The loop stops before index 0, and the first view is closed at the end. The test is renamed to `liveViewPlaysItsChannelAgainAfterANestedOneCloses`. It should wait for the original `PlayItem` to have a player id above 0 and to have received an I-frame. It should also check that `tv_link_state` is not shown on the current page and that `item(live)` is still the same object, using `assertSame`.